The action listener and the settings-dialog code use local names that hide their meaning. The action command string is held in a variable called `tmp`, and the saved duplicate-colour flag is called `doppelteBFarben`, which has a stray "B" that matches none of its sibling names. In the GUI class, the per-row peg array built in `getGuess` is called `atemp`. Anyone reading the command dispatch or the settings-restore logic has to decode these names. I want them renamed to say what they hold, with no change in behaviour.

In `actionPerformed`, the listener reads `e.getActionCommand()` into a local called `tmp`. It then runs a long chain of `equals` checks against exact menu labels such as "New", "New Solver", "Open", "Save", "Settings", "Exit", "Show one hidden Peg", "Show all hidden Pegs", "Help", "About" and "Random". The comment already says that anything unmatched falls through to `chg_button` as a board button. The variable is not temporary in any meaningful sense. It is the command being dispatched, and every branch reads it. Calling it `command` makes each condition read plainly.

The settings method copies the old values into primitives before the dialog opens: `anzahlFarben`, a duplicate-colour boolean, `anzahlSteckplaetze`, `anzahlVersuche` and `design`. The boolean is spelled `doppelteBFarben`. The "B" is unclear and matches nothing else. The getter is `getAllowDuplicateColor`, and the neighbouring names are plain German words. So `doppelteFarben` is the natural name. I am keeping the German names rather than switching these locals to English. Translating only one of them would make the group inconsistent, and translating all of them is a larger change than this cleanup needs.

That boolean is used in three places, and all three must change together or the code will not compile. It is assigned from `getAllowDuplicateColor()`. It is passed back to `setAllowDuplicateColor` in the restore block inside the try. It is compared in the condition that decides between `startNewGame(true)` and `startNewGame(false)`. The condition keeps the same four comparisons: colours, duplicates, pegs and rows. A design-only change still leads to `startNewGame(false)`, as the comment says. The restore block keeps its existing order of setters, so the comment that a throwing setter leaves the remaining fields unrestored stays accurate.

In `ClientGUI.getGuess(int row)`, the array `atemp` is sized from the current settings' peg count. It is filled from `arrVal_guess[row]` and passed to the `Guess` constructor. Renaming it to `pegs` describes its contents. The loop bound and the source array stay the same. The existing comment still applies: the width of `arrVal_guess` matches the current peg count only while the settings are unchanged since `initSettings`. I am not touching that behaviour here. This is a naming pass, not a fix for that mismatch.

All of these are method-local names, so nothing outside these methods refers to them, and no callers or other files need updating. I should check that no other local in those method scopes already uses `command`, `doppelteFarben` or `pegs`. A clash would shadow or fail to compile. I should also make sure I do not rename the field `arrVal_guess` or anything public by accident.

Behaviour should be identical, so tests only need to confirm that nothing moved. Each menu label should still reach its handler. An unknown command should still go to the board-button path. Cancelling or reverting the settings dialog should restore the duplicate-colour flag. Changing only the duplicate setting should still trigger `startNewGame(true)`. `getGuess` should return a `Guess` whose pegs equal the stored row values.